The online test list adapter calls and overrides members under short, unclear names (m, G, g, r, v, x, a, b, f_2, f0_2, c) rather than the real RecyclerView, ListAdapter, DiffUtil and data-binding API names. As a result the class neither builds nor hooks into the framework as it should. The adapter should use the proper framework members so it compiles and works as its comments describe: flag changes refresh only the first row, rows are diffed by invitation id, the adapter-level flags are written onto the first row before binding, and every row except the last is shown expanded.

The adapter extends a list adapter whose diff callback is the companion object OnlineTestDiffCallback. Its flag setters (calendar visibility, undo, confirmed/expired section, added-to-calendar, instruction) each store a value and then call m(0), and the comment says only the first item is refreshed. The bind method reads items through G(position). The view holder extends RecyclerView.f0_2 and finds its info image through c. The row expansion check compares against g(), and binding finishes with r(). None of these names matches anything I can rely on in RecyclerView, ListAdapter or generated binding classes. So the overrides named v, x, a and b probably don't override anything, and the calls probably don't resolve.

The cause is just naming. The logic around these calls is already what the comments describe. I map each name to the member its role implies. m(0) after a flag change becomes notifyItemChanged(0). G becomes getItem. g() becomes itemCount. r() at the end of bind becomes executePendingBindings(). v and x become onBindViewHolder and onCreateViewHolder, judging by their signatures. a and b become areItemsTheSame and areContentsTheSame. The base types become ItemCallback and RecyclerView.ViewHolder, and c becomes itemView. I keep the h_2 qualifier on ItemCallback as it is. Whether that resolves to DiffUtil through an import still needs a look.

I could have fixed the refresh calls with notifyDataSetChanged. That would throw away the single-row refresh the comments ask for, so I stay with notifyItemChanged(0). In onBindViewHolder I move the Data setters to Kotlin property assignment, such as addedToCalender, calenderVisibility, shouldShowInstruction, showUndo and confirmedAndExpiredSection. That only compiles if OnlineTestDetailsNew.Data exposes matching getters as well as setters, so I need to check Data before relying on it. If a getter is missing, I fall back to the explicit setter calls. The data-binding calls setExpanded, setData and setHandler stay as method calls.

There are edge cases. The flags are written onto the Data object at position 0 during bind, so they mutate the list item itself. Because areContentsTheSame compares whole Data objects, those written fields become part of the equality check. I keep that behaviour unchanged. showUndo still goes through as the string "1" or "0". The expansion rule stays position != itemCount - 1, so a single-item list shows its only row collapsed. The dial click still looks the item up by the bound position rather than using onlineTestDetailsData. If the list changes after binding, that position can be stale. I am only renaming here, so I leave it as is.

Nothing outside this class should need to change, since the public flag setters and the click handler keep their signatures. Still, callers that reach the adapter through the old short names would need a look, because I can't assume none exist.

A test should pin down several things. Each flag setter triggers a change notification for position 0 only. The diff callback treats items with the same invitationId as the same, and compares content by Data equality. Binding position 0 copies all five adapter flags onto the item, with showUndo as "1" or "0", while other positions are left untouched. Only the last row binds with expanded false. Tapping startText launches an ACTION_DIAL intent whose data is "tel:" plus the item's contactNo.